The row click listener in the news lists is typed as `com.pribevan.c.b`, a one-letter name that tells a reader nothing. `OnItemClickListener` currently only extends it, and it is documented as covering just the horizontal rows. Holders, adapters, the marquee and the share dialog should all take one clearly named listener type describing a row click: the row's view, its item and its position. Click behaviour must stay the same.

Today `NewsBeanViewHolder` keeps its `onItemClickListener` as a `b` from `com.pribevan.c`, and `setOnItemClickListener` takes that same `b`. `BaseRecyclerAdapter` and `MarqueeLayout` do the same, and `ShareDialog` passes anonymous `b` listeners to its adapters. `OnItemClickListener` adds nothing; it only extends `b<T>`. Making it a subtype would still leave every setter asking for `b`. So I'm turning it around: `OnItemClickListener<T>` declares `onItemClick(View, T, int)` itself and no longer depends on `b`, and every field and setter switches to it. `ShareDialog`'s anonymous listeners already override `onItemClick` with that signature, so only their declared type changes. The rename frees the short name `b` in this holder and in `ShareDialog`. There I import `com.zjrb.a.a.a.b` and call the image loader as `b.a(pic)` and `b.a(img_shareCard)`; the chain itself stays the same.

What else has to change: any other caller that still creates or passes a `com.pribevan.c.b` will stop compiling against these setters. The remaining users of `b` need a look, and they probably move to `OnItemClickListener` too. `NewsBeanViewHolder` still uses a raw type for its field, as before. A test should set a listener on the holder and on an adapter, click a row, and check that `onItemClick` receives the right view, item and position. It should also check that pictures still load into the `PICS` slots the layout has.